The login screen's password-visibility toggle listener reaches LoginActivity through an opaque static entry named access$5800, so it is unclear what the call does. The listener should call a clearly named instance method on the activity, and its doc comment should say which handler receives the event.

Right now LoginCheckedChangeListener's onCheckedChanged passes the activity, the toggled button and the new checked state to the static LoginActivity.access$5800. The class comment names that same static entry. The name says nothing about what it does, and the static form needs the activity passed in explicitly. I'm moving this listener to an instance method, onPswVisibilityChanged, on the activity it already holds. The button and isChecked still go through unchanged, so behaviour stays the same. I'm doing the same across the other Login, Regist, ForgetPsw, cart and collection listeners so they all follow one pattern.

LoginActivity needs an onPswVisibilityChanged(CompoundButton, boolean) method that listeners in the same package can reach. It probably takes over the body of access$5800, and that still needs checking. The old static entry can go once nothing else calls it. A test should toggle the checkbox both ways and check that the handler gets the right button and the right checked state each time.